Across the Compose screen code, the modifier type and its helpers carry names that say nothing, such as R0.q_2, R0.n_2 and R0.a_2.c. Anyone reading the layout setup in this screen content class, or in the other screens, has to guess that q_2 is the modifier type and that R0.a_2.c turns a modifier into its materialized form for the current composer. The wanted outcome is for these references to read as what they are, a modifier and a materialize step, so the layout code can be followed without cross-referencing. Behaviour must not change.

In this file the two layout blocks build a column-style layout. Each one builds a modifier by chaining the padding helpers around innerPadding and 16 and wrapping the result with T2_2.b. It gets a measure policy from r_2.a, reads the composite key hash and the local map from the composer, and then calls R0.a_2.c(composer, modifier) to get the materialized modifier before the node factory is taken from q1.j_2.b. Both locals are typed R0.q_2, and the file imports R0.q_2 for that purpose. Nothing here is broken. The trouble is that the names hide what these values are.

My plan is a rename across the whole project, not local comments or aliases. The same R0.q_2 and R0.a_2.c pattern appears in the other screens (the screen builder, the home screen body and the settings content), and R0.n_2 shows up as a modifier parameter type and as a default value in the generator screens and the settings screen. So the modifier type becomes R0.Modifier, the companion becomes R0.ModifierCompanion with INSTANCE in place of the old field a, and the materialize call becomes R0.ModifierMaterializer.materialize. Here that means swapping the import and the two declarations and calls in each block. The argument order (composer, then modifier) and the surrounding composer.X / composer.q(true) node-group pairing stay as they are.

The risk is a missed reference. Any other file that still names q_2, n_2 or a_2.c would fail to compile, so I need to search the whole R0 package and its callers, not just the files I already know about. A test should show that each screen still composes the same tree with the same padding and spacing, which confirms the materialized modifier and the layout are unchanged. A clean compile with no leftover old names is the main check.